The icon packs that the Robolectric-based launcher harness installs carry no drawables. As a result, the app's library does not show them with the default app icon the way Android would. Installed packs should appear with the system default icon, so that the library renders them like a real device does.

Today installIconPack builds a PackageInfo, sets its install and update times, and hands it to ShadowPackageManager.installPackage. It then adds a MainActivity that answers the home and icon-pack intents. The pack ships only an appfilter and no drawables, and nothing gives the package an application icon. On a real device, a package without its own icon falls back to the default activity icon. Under the shadow package manager that fallback probably does not happen automatically, so the library shows something other than what Android would.

I plan to call setApplicationIcon on the shadow right after installPackage. I will pass in the package manager's own getDefaultActivityIcon rather than building or bundling a drawable, so it matches whatever the framework considers the default. The doc comment should say that the library shows the pack with the default app icon. A test should check that getApplicationIcon for an installed pack returns a drawable equivalent to the default activity icon, and does not throw.